The color list adapter, like the other list adapters, binds its rows through opaque single-letter overrides such as P and h0, which come from a base class of the same kind. The rows should bind through the list library's readable adapter API, so that each adapter's binding and selection check are clear to read and maintain.

Right now ColorAdapter overrides P to bind each row. It mutates the GradientDrawable behind iv_item, sets a 1dp stroke in the item's color and a 15dp corner radius, and fills the drawable only when h0(item) equals selectedPosition. The behavior is fine. The problem is that P and h0 say nothing about their role. SingleChoiceAdapter is moving from b_2 to BaseQuickAdapter, and once it does, the bind hook becomes convert and the position lookup becomes getItemPosition. If this subclass keeps P, the @Override stops compiling and the colors never get bound.

So I rename the override to convert and call getItemPosition in the fill check. Nothing else in the body changes, including the mutate() call, which keeps rows from sharing drawable state. The other SingleChoiceAdapter subclasses and the adapters built directly on BaseQuickAdapter need the same renames. A test should check that only the selected color row gets a fill, that the other rows stay outlined, and that the fill moves with the selection after setSelectedPosition.